The dialog class in app.dialog that shows a title, content text and edit fields with cancel/sure actions is named ConfirmCallback. That name suggests a callback interface, not a dialog, and misleads every caller. It should have a name that says what it is: an edit-text dialog.

Today ConfirmCallback is a concrete class. It builds an AlertDialog and exposes titleView, contentView and editText, along with chained setters such as setHint, setTitle, hideContent and disableAutofill, each returning the instance. Callers treat it as a dialog. SpecifiedDealerWidget lazily creates one through DealerProvider and hands it to ConfirmClickListener, which calls dismiss on it. The name is the only problem. Nothing about its behaviour needs to change, so I am renaming the class itself, not wrapping it or adding an alias, because an alias would keep the misleading name alive.

The rename touches every reference. That means the class, its constructor, and the setter return types so chaining still compiles. It also means the widget's field type and createInputDialog, DealerProvider and the dealer listeners, CountManageActivity with InputDialogProvider, LiveRoomActivity with its password dialog provider and listeners, and AboutAppActivity. I should grep for any remaining ConfirmCallback mentions, including comments and reflection or layout references. There is no behaviour to test beyond a clean build and the dialogs still opening and dismissing as before.